The connect-by-distance dialog misreports a saved nearby item. When the item's time has run out, the random box is shown checked, but pressing Start still connects with the old 25 or 50 distance. When the item is still running, Start is usable before the location consent is ticked. The checked box should always match what Start does, and a distance choice should need consent.

In ConnectDistanceDialog the preselection only touches the checkboxes. A saved 25 or 50 is checked while isDistanceItemActive() holds. Otherwise btnRandom is checked, but selectedDistance keeps the stale saved value, so Start sends that distance. Nothing sets btnStartConnect's enabled state at that point either. The consent rule, where a distance needs cbAgreeLocPolicy and random does not, is applied only on a click. So the first state of the button depends on whatever it was before. My fix is to reset selectedDistance to -1 in the random branch. Then I apply the same enabled rule right after preselection that the click handlers use. I prefer this to checking the expiry again when Start is pressed, because the shown state and the chosen state then cannot drift apart. While I'm in the class, CountdownTask calls getActivity().runOnUiThread. That can hit a null activity if the fragment detaches before onDismiss cancels the timer, so it should bail out. The dialog also builds its window LayoutParams after the dialog is shown but never applies them with setAttributes.

The test in ChatItemsTest needs to pin down both cases. First, item 25 with 60 seconds, updated 50 seconds ago: btn_below_25 should be checked and Start disabled, since consent is not ticked. Second, after dismissing and setting the update 61 seconds back: btn_random should be checked, and clicking Start should leave getIntervalItem() at -1.